When CarFgmtUI is recreated, for example after a rotation or after the process is killed and state is restored, a second map fragment is stacked into the map container on top of the one the fragment manager already restored. The screen should reuse the existing map fragment and never end up with duplicate maps.

Right now the setup code unconditionally adds SupportMapFragment.newInstance() to R.id.map, then runs executePendingTransactions, and then calls findFragmentById(R.id.map).getMap() to get the map. The code has to add the fragment programmatically because support-v4 r7 can't inflate a fragment tag. On recreation the support FragmentManager restores the earlier map fragment into the container by itself, so the unconditional add stacks a second instance on top of it. Which of the two findFragmentById returns is then not something I want to rely on, and the extra map costs memory and rendering.

The fix is to add only when findFragmentById(R.id.map) returns null. I'm not adding a savedInstanceState null check instead, because the fragment manager's real state is the ground truth. executePendingTransactions and the getMap lookup stay unconditional, so map is assigned either way, as initListeners and initData require. A test should recreate the activity and confirm that exactly one map fragment exists and that map is non-null.